The seat decorators, JaldeVikBadgeView among them, set their ConstraintLayout anchors through fields with unclear names (uuhe7j, uutfoq, uuhab1, uue7nb). Readers can't tell which edge each one ties to mic_avatar or mic_name_layout. The placements should use the standard, readable constraint names so the layout intent is obvious and maintainable.

In JaldeVikBadgeView's layout params, the badge gets zero width and WRAP_CONTENT height. Three opaquely named fields all point at R.id.mic_avatar, and then topMargin is applied. The comment says the width comes from the avatar constraints and the height follows the content. That only makes sense if those fields are start-to-start, end-to-end and top-to-bottom. So the badge is horizontally bounded by the avatar and sits below it. I'll write them as startToStart, endToEnd and topToBottom, which ConstraintLayout.LayoutParams exposes directly. I'm not going to add wrappers or comments that map the cryptic names, because that would just hide the intent again.

The same pattern repeats across the decorators, so I'm updating them together. Most use uuhab1 as topToBottom, against either mic_avatar or mic_name_layout. WeldeNixDecorator is different: its uue7nb is topToTop. I have to keep each anchor id exactly as it is and only rename the field. A layout check should confirm the badge still stretches across the avatar's width and sits topMargin below it.